The customer reconciliation list screen (the one showing each customer's settlement period and reconciliation status, with a button to reconcile a customer's unreconciled orders into a WeChat bill) is written against calls with single-letter names whose meaning is unclear. It also extends a different base activity than its sibling screens, which already extend BaseActivity. Nobody can safely read or change the search, drawer or reconcile flows in this state. The screen should read like its siblings, using the standard library and framework API names and the shared base class, while behaving exactly as it does today.

Today the activity extends ZennedorBaseActivity, while the neighbouring screens (the setting list, goods sort, quotation checkout) extend BaseActivity. Almost every library call here has a name I cannot read at a glance. The drawer is driven through `drawerLayout.a(...)` and `g(...)`. The search box is built from `x0.k(etSearch)` with `.Q()`, `.b(300L, ...)`, `.c(...)`, `.a(...)` and `.f(...)`. The listener overrides `a` and `b`. The content is moved with `g3.p.c.a.i`. The fragment is attached with `m().b().b(...).e()`. The Rx chains use `.v`, `.p`, `.a` and `.b`, and the disposable field is typed `c`. Because of all this, the intent of each step is unclear even though the logic around it is ordinary.

I want each opaque call replaced with the readable API that the context makes obvious. The drawer calls become `setDrawerLockMode`, `addDrawerListener`, `openDrawer` and `closeDrawer`. The overrides become `onDrawerClosed` and `onDrawerSlide`, and the slide offset is applied with `View.setTranslationX`. The search becomes `RxTextView.textChangeEvents` with `skipInitialValue`, a 300 ms `debounce`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`. The event type is `TextViewTextChangeEvent`, read through `text()`. The Rx operators become `map`, `flatMap`, `compose` and `subscribe`, and the field becomes `Disposable`. The sibling files use these same names, so matching them keeps the screens consistent. The alternative is to keep the short names and wrap them in commented helpers, but that would leave this file as the odd one out.

A few changes go beyond renaming and need care. The fragment transaction becomes `beginTransaction().replace(R.id.fragment_container, filterFragment).commit()`. Replace is what a single container needs, though I should confirm it matches what the old call did. The confirm dialogs move from `showInFragment` to `showInActivity`, since the dialog is shown from an activity, not a fragment. The stock id now comes from `DateUtils.formatTimeInMillis(sdf, calendar.getTimeInMillis())`. That is probably because `DateUtils` offers this form; the output must still be the 8-digit yyyyMMdd prefix followed by 8 random digits. Switching the base class also switches `addDisposableIfPresent` to `addDisposable` in the filter path. On the first search `disposable` is still null, so I need to check how `BaseActivity.addDisposable` handles a null argument before relying on it.

The edge cases I must keep intact are these. The drawer stays locked closed by default, unlocks only in `openFilterDrawer`, and relocks on close. The content translation stays negative and proportional to the drawer width times the slide offset. The "right" tag check still calls `equals` on the tag, so an untagged drawer child would throw as it does now. In the reconcile flow, an empty order list still produces a bill with count "0". The chain also still ends by mapping the status-modify response back to the bill parameter that the success handler reads.

Other places have to move with this. The other screens get the same treatment so that the rxbinding2 and framework names line up everywhere. `EmptyDrawerListener` and `EmptyRxObserver` must expose `onDrawerSlide`, `onDrawerClosed` and the standard observer methods under those names, and `ApiCompose` helpers must work with `compose`. I also need to check that `BaseActivity` supplies `dismissPauseDialog` and the lifecycle binding this screen uses.

A test should cover the following. Typing into the search bar triggers `applySearchFilter` once per 300 ms burst and not on the initial value. Opening and closing the filter drawer toggles the lock mode correctly. A half-open drawer shifts the content by minus half the drawer width. A generated stock id is 16 characters and starts with today's date. A successful reconcile re-enables the clicked button and dismisses the pause dialog.